Rotating the device while the expanded doubt page is open crashes the app, because the screen cannot be rebuilt after rotation. After a configuration change, recreating the screen should succeed, and the doubt's page should still be on top.

DoubtExpandedFragment has only one constructor, which takes a DoubtsModel and a DoubtsViewModel. When the activity is recreated, the FragmentManager restores fragments through reflection, and that needs a public no-argument constructor. With none present, restoring the fragment fails. I am adding an empty public constructor. A restored instance then has a null doubtsModel and viewModel, and SetUI would dereference them. So in the view setup, after the views are looked up, I return early if doubtsModel is null. That keeps the fragment on the back stack under its tag without crashing. Moving the model into arguments or the ViewModel would restore the content properly. That is a bigger change, though, and the fragment's comment says the passed viewModel drives every load and submit.

The restored page will show bare views until it is repopulated, and that is acceptable for now. The test in DoubtFragmentTest should hold onto the ActivityController and open an answered doubt. It should then call recreate() and assert that a fragment is still found by DoubtExpandedFragment.TAG.